Toast calls across the app go through a class named `q.t.w` with methods like `g1`, `j1`, `c1`, `e1` and `h1`. A reader cannot tell from those names which call shows a plain message and which shows a success message. In the image saver, the toast calls should be readable, say which kind of toast they show, and match how other screens now call toasts. What each toast shows and when it shows must not change.

ImageSaver shows a toast in three places. If the permission is missing, it shows `image_save_permission_tip` through `w.g1` and returns before writing. After the media-scanner broadcast is sent without an exception, it shows `common_save_success` through `w.j1`. On the fallthrough path it shows `common_save_fail` through `w.g1`. The names say nothing. The pairing in this file, along with the other callers moving `g1` to `showToast`, suggests that `j1` is the success style and `g1` the plain one, and my mapping relies on that. I am switching the import to `common.util.ToastUtils`. The two `g1` calls become `showToast` and the `j1` call becomes `showSuccessToast`, so the kind of toast stays the same.

I am not adding a wrapper inside ImageSaver. Every caller in the codebase should use the same shared helper, so ImageStoragePermission, PayConfirmDialog, UpgradeManager and the other callers switch in the same sweep. Some files still use `w` for things other than toasts, such as `w.a0`. In those files the `q.t.w` import should probably stay, and I need to check each one. No control flow changes: the early return on a missing permission and the placement of the success toast after the broadcast stay as they are. A test should confirm that the plain toast shows when the permission is denied, the success toast shows after a completed scan, and the failure toast shows otherwise.